The link-removed listener in the composer still refers to the share params builder as a nested type, ComposerShareParams.Builder. The builder now lives as its own top-level class, so this reference no longer resolves and the file does not compile. Removing a shared link from the composer needs to keep working: share params cleared, the URL recorded as removed.

When the user removes a link preview, ComposerLinkRemovedListener adds linkForShare to the content's removed URLs. It then rebuilds the composer model with share params from an empty builder, and with content carrying the new removed set. The empty builder is currently spelled new ComposerShareParams.Builder(). ComposerShareParams now has no nested Builder. It takes a ComposerShareParams$Builder in its constructor, and that builder is a separate class in com.facebook.ipc.composer.intent. So the nested reference breaks.

The fix is only the reference. I'll import ComposerShareParams$Builder and construct it directly. That type's doc says an empty builder shares nothing, no link and no preview, so behaviour stays the same. The other callers (ProductionPromptComposerUtil, LinkShareActionButtonPartDefinition) get the same import-and-rename treatment for create(). A test should check that after removal the model's share params equal an empty ComposerShareParams and that the removed URL set includes the link.